The model classes hold accessors that nothing calls. UserInfo has getters for password, session id and library count, plus setters for device id, session id and registration code, that the app never uses. UserMessage, CoveryMsgInfo and DriftMessage have similar unused getters. These dead accessors clutter the models and mislead readers about which fields are actually read or written. Trim them so each class shows only what the app really uses.

In UserInfo I'm keeping setPassword, getDeviceId, getRegistCode and setLibraryCount. I'm dropping getPassword, setDeviceId, getSessionId, setSessionId, setRegistCode and getLibraryCount, which I expect have no callers. I leave the fields and the Serializable declaration alone. The serialized form depends on the fields, not the methods, so removing accessors should not change how persisted or passed-around UserInfo objects round-trip. I'm also not deleting the fields themselves. Something may still populate them reflectively, for example a JSON mapper that writes fields directly, and that still needs a look. If the parser instead goes through setters, removing setDeviceId or setRegistCode would silently stop filling those fields. I'll confirm how responses are bound before trusting a plain call-site search.

The same pruning applies to UserMessage (getNickName, getJumpType), CoveryMsgInfo (getters for msgId, title, content, imgUrl, addTime) and DriftMessage (getMsgId). The test that matters is a full compile plus a check that parsing a sample server payload still fills the fields whose setters remain.